The native ad layout classes no longer build against the reworked shared base ad view. The base class has renamed the field that holds the inflated layout, replaced the old holder setters with a differently named one, and stopped declaring several accessors such as the clickable view, the tag view and the description view. This layout class, and its siblings, therefore use a member that no longer exists and carry override annotations that no longer match anything. They should compile again and still find the same child views by the same resource ids, so that ads render and respond as they do now.

This layout class extends BaseNativeAdView. Its constructor takes a context, an ad container and an integer option. Each accessor looks up one child view by resource id on the inherited rootView field: adMarqueeView, tv_ad_title, fl_ad_img, tv_ad_btn, fl_shake_group, iv_tag and close_btn. initLayout wraps the banner container in a BannerContainerHolder and passes it to setContainerHolder. Several methods are marked @Override, including getClickableView, getTagView and getDescriptionView.

The base class has probably been reworked. The inflated layout now appears to be held in a field named container. The holder is handed over through setListener. Some accessors are no longer declared on the base. Nothing here was wrong before, but against the new base every rootView reference fails to resolve, setContainerHolder is gone, and any @Override on a method the base no longer declares is a compile error. The sibling subclasses have the same problem. NativeAdStyleHolder and LockerAdView read rootView, NativeAdViewBinder reads adView, and those three call either setContainerHolder or setBannerHolder.

The fix is mechanical. I point every lookup at container, call setListener with the same BannerContainerHolder instance, and drop @Override from the methods the base no longer declares. In this class that means getClickableView, getTagView and getDescriptionView. I keep the methods themselves, because callers may still reach them through the concrete type, and their bodies stay as they are. I could add those abstract methods back to the base so the annotations stay valid. I reject that, because the base was deliberately slimmed down and not every subclass provides them. I could also keep a local rootView alias in each subclass. That would split one concept across two names and hide the rename. Methods still marked @Override, such as getTitleView, getBannerContainer, getButtonView, getShakeContainer, getCloseView and initLayout, keep the annotation, because they still override something in the base.

Resource ids must not change, and neither must the order of work in the constructor. The marquee view is still looked up first and is only styled when it is non-null. The branch for option 2 stays the same. The timing wrappers and their thresholds around each lookup stay untouched. I need to check that container refers to the inflated layout root and not to the outer adContainer parameter passed to the constructor. If it is the parent, findViewById would still usually succeed, because it searches descendants. However, getRootView in NativeAdStyleHolder now returns container directly, so the distinction matters there and I will confirm it in the base.

I also need to confirm that setListener does the same job for a BannerContainerHolder as the old setter did. In particular, it should store the holder and run any attachment it used to run, rather than only registering a callback. If its parameter type differs, the holder may need to implement an interface. The remaining subclasses of BaseNativeAdView that are not covered above probably need the same edits before the module builds.

A test should inflate each ad layout with a real layout and check several things. Every accessor should return the expected non-null view for its id, and getDescriptionView should return whatever it returned before. The marquee style for option 2 should still apply. After initLayout the base should hold a BannerContainerHolder wrapped around the fl_ad_img view. Finally, a full module build with all subclasses is the real guard against a leftover reference to the old field or setters.